The seat menu click listener still reads the presenter's menu list and dialog through the old names `listItems` and `itemDialog`. The presenter now holds these as `hostMenuItems` and `hostMenuDialog`, so the listener is out of step with its owner. Point it at the presenter's current fields so the seat menu builds, picks the right row and closes the right dialog after any choice.

SeatMenuItemClickListener takes a `KRoomPresenter` owner. In `onItemClick` it looks up `owner.listItems.get(position)`, switches on `getItemId2()`, and always calls `owner.itemDialog.dismiss()`, even for unknown types. The presenter now has `hostMenuItems` as the host-menu list, so the listener has to use that field. The dialog reference has to follow the presenter's name for it as well, which is probably `hostMenuDialog`; I still need to check its declaration. A rename is cheaper than keeping an alias field on the presenter, and it keeps one name per concept. The class comment and inline comments should use the new names too.

The contract stays the same. `position` indexes the list directly, so `hostMenuItems` must match the adapter rows one to one. Each row's tag must hold the user id as an Integer. `hostMenuDialog` must be non-null whenever a row is clicked. I should confirm that the code building the host menu assigns both fields before the dialog is shown. A test should open the seat menu, click each row type plus an unknown type, and check that the matching action runs and the dialog is dismissed every time.